The guide-page test for a logged-in user expects the server check to open the main activity by class name. That page is not part of the app, so on a device the route to the main page opens nothing. Only Robolectric's lenient activity start lets the test pass today. The test should describe what really happens: a successful check on the guide page routes to "/sqt/main", the router reports that the app has no page for it, no activity starts, and the guide page stays open. A failed check should still go to the login page.

Today the guide test clicks the login button, expects the authenticate request, and waits for a started intent. It then asserts that the intent's component is MtEnterpriseMainActivity. RouteBuilder now resolves the target intent through the package manager. When the route maps to a handler, or to a class the app does not hold, it logs "no page in the app for " plus the URL under the "UriRouter" tag and returns without starting anything. So after the first successful check, awaitStarted never receives an intent and the old assertion cannot hold. The intent it once saw came only from Robolectric starting an unresolvable class.

I don't want to keep an expectation that a device would contradict. Instead I'll wait on the router's own log line. I'll use MtEnterpriseLoginActivityTest.awaitMain with a predicate that checks ShadowLog.getLogsForTag("UriRouter") for the exact message for "/sqt/main". Then I'll assert that the application's next started activity is null and that the guide is not finishing. Waiting on the log, rather than polling for an intent, ties the test to the moment the route completes, so it doesn't race the asynchronous callback. That needs imports for assertNull and ShadowLog, and the test name changes from "opens" to "routes to".

The second click, with the 401 response, still has to reach the login page, so that half of the test stays as it is. The login activity tests go through the same change for the verify-code page: they wait for the saved account instead of a started intent.